The long-press helper in our Robolectric test host presses a view and waits for the long press, but it never lifts the finger. The view is left mid-gesture, with pressed state and pending touch handling still active. Tests need a complete gesture that ends the way a real user's long press does.

Right now `LauncherHost.longPress` sends an ACTION_DOWN at (x, y). It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, and it stops there. Its doc comment even says the finger stays down. Any later assertion or interaction therefore runs against a view that still thinks a touch is in progress. That can probably make a following tap or a pressed-state check behave differently from what happens on a device.

I'll dispatch a matching ACTION_UP at the same coordinates after the idle. It reuses the original `now` as the down time and takes the current uptime as the event time, so the view sees one consistent gesture. I'll rewrite the doc comment so it no longer claims the finger stays down.

If some test really depends on the finger staying down, for example to drag after a long press, it would need its own helper. I should check the callers for that. A test should confirm the long-press handler fires exactly once, and that the view is no longer pressed afterwards.